The confirm dialog fragment with a cancel option does not build. Its imports and type references use names like AlertDialog$Builder, R$string, R$style and ConfirmDialogFragment$ConfirmDialogListener. Java source does not resolve these as nested types. The listener interface that host activities are supposed to implement is also not declared anywhere in the class. The fragment should compile against the support AlertDialog builder and the app's resources. It should also give hosts a nested ConfirmDialogListener with OK and Cancel callbacks, so screens such as data clearing can show the dialog and react to the user's choice.

The class already has the right shape. newClearConfirmDialogInstance builds a delete-confirmation message with the standard OK label. onAttach keeps the host as mListener only when it implements the listener type. onCreateDialog builds a non-cancelable AlertDialog with the OK label on the negative button and Cancel on the positive button. The click handler drops the listener and dismisses. What breaks it is how the types are spelled. AlertDialog$Builder, R$string, R$style and ConfirmDialogFragment$ConfirmDialogListener are written with a dollar sign, so javac looks for top-level classes with those literal names and does not treat them as nested members. Why they are written that way is unclear. Nothing in the file declares the listener either, so even a correct spelling would have nothing to point to.

The fix is to import android.support.v7.app.AlertDialog and the gravitymaster R class, then write AlertDialog.Builder, R.string and R.style. I also declare ConfirmDialogListener as a public nested interface at the bottom of the fragment. Other ways are possible, such as a separate top-level listener file or an interface borrowed from another package. But the existing references already treat the listener as a member of ConfirmDialogFragment, and hosts that implement it probably name it that way too. Nesting it keeps every call site's meaning intact. The interface gets two methods, onConfirmDialogOk and onConfirmDialogCancel. I still need to check that the click handler calls exactly these names, because that part of onClick is not touched here.

Behaviour must not move. Setting the listener in onAttach stays guarded by the instanceof check, so a host that does not implement the interface still just gets a dismiss. The odd button pairing must stay: OK on negative, Cancel on positive. The comment warns that onClick depends on it, so I leave both setNegativeButton and setPositiveButton as they are. setCancelable(false) also stays. The OkCancelAlertDialogStyle theme must still resolve through the gravitymaster R class. I need to confirm that the resources mdw_data_delete_confirm, action_ok and action_cancel exist in that module.

Other screens are being adjusted at the same time, for example how some fragments choose their fragment manager. I should check any activity that hosts this dialog and make sure it implements ConfirmDialogFragment.ConfirmDialogListener with both methods. A test should check that the module compiles, and that tapping the negative (OK) button calls onConfirmDialogOk exactly once. Tapping the positive (Cancel) button should call onConfirmDialogCancel. After either tap the listener should be cleared and the dialog dismissed. A host without the interface should still be able to dismiss the dialog without errors.